The music task editor is out of step with the shared helpers it relies on: it still calls the old number-parsing entry points and the old method for setting levels on the volume row. The other editors and the music services have moved to the current helper APIs, so this editor probably no longer builds. It should compile against the current helpers and behave exactly as before. Stored settings should load the same way, including the optional volume behaviour and memo entries. The volume row should still show the music stream's maximum and current level.

This editor restores its state from the parameter list only when the list and the second parameter are both non-empty. In that case it reads mode, volume, snoozeTime, autoSnooze, loop, vibrate, forceSpeaker and gradually from positions 0 to 7. When the list has nine or more entries it reads volumeBehavior from position 8, using the one-argument NumberParser call for the first eight values and the overload that takes a fallback for the ninth. When the list has ten or more entries it takes memo from position 9. Later it fills the volume row from VolumeUtil.getMaxVolume and getCurrentVolume on AudioManager.STREAM_MUSIC. The problem is the names. IntervalEditor, KillAppsEditor and the new dialog listeners now call NumberParser.parseInt, with or without a fallback, and VolumeUtil exposes getMaxVolume and getCurrentVolume. The old parse calls and the volume item's setLevels probably no longer resolve, and this file breaks the build.

I want a pure rename with no change in behaviour. Every parse call becomes parseInt with the same arguments. The volumeBehavior read keeps its own current value as the fallback, so a bad ninth entry still leaves the default in place. The volume row's level call becomes setVolume with the same two values, max first, then current. As the comment says, the stored volume is still applied afterwards. I don't touch the guard conditions or the indices. Touching them would go past the scope of an API alignment and could change which saved tasks load.

I still need to check the volume item class to confirm that setVolume takes (max, current) in that order and doesn't apply the stored volume itself. If it did, the follow-up setVolume call would overwrite it. A test should cover the loading rules. Eight entries must keep the default volumeBehavior. Nine entries must parse it and leave memo null. Ten entries must set memo. A non-numeric ninth entry must fall back to the existing volumeBehavior. The volume row must reflect the music stream's maximum and current level.